After the bag refreshes, the details pane shows the first prop. Learning a book right after that can still remove a different entry, the one clicked earlier. Learning a book should always remove the prop whose details are currently shown.

On success, the learn handler removes UserOften.userPros.get(index) when comm is 0, then refreshes the role data, and the zhenfa list for type 2, on background threads. index is set when the user clicks an item. After any refresh, the refresh code calls showAttribute on the first element of UserOften.userPros, but index keeps its old value. So if the user learns the displayed book without clicking again, the wrong list entry is removed. If the list has shrunk, index may even point past the end.

The smallest fix is to set index to 0 right where the first prop is shown, inside the existing non-null and size > 0 check, so the selection and the pane stay in step. I do not want to look up the prop by identity at removal time. index is already the selection state the handler uses. When the list is empty, index is left untouched, which is probably fine since nothing can be learned then. Other places that call showAttribute with a different element probably need the same treatment and still need a look. A test should click item 2, force a refresh, learn the book, and check that the first prop is the one removed.